When a user denies camera or storage permission on the feedback screen's upload button, the permission request immediately pops up again and keeps reappearing, effectively trapping them. A denial should simply stop, with the request shown again only when the user taps upload. Separately, a cursor opened while resolving the selected image is never closed and should be released.

The permission callback registered in onCreate ignores the grant map and always calls uploadFromGallery.performClick(). The click handler re-checks both permissions, so any denial sends it straight back into launching the request, and the dialog repeats. The fix is to look at the result map and only re-run the click when no entry is false. I prefer this over teaching the click handler to remember a prior denial, because the callback is the one place that knows the outcome, and a later deliberate tap should still ask again. A map where one permission is granted and the other denied counts as denied, which matches the handler needing both.

In the image-path handling, the cursor branch reads from the cursor but never closes it. I close it after that block, before the else branch that builds a File from the path. I still need to check that the cursor cannot be null at that point. A test should confirm that denial does not relaunch the request and that a full grant continues the upload.